The meeting client's listener types all go by short, meaningless names: yn.l_2 for self events, yn.g_2 for participant events, and similar names for chat, livestream, room, poll, recording, stage and waitlist. Anyone registering a listener has no idea which interface to implement, and mistakes only turn up deep in generic signatures. The public listener parameters and the listener sets behind them should use descriptive, self-explanatory listener types, with registration and removal behaving as they do now.

Today the self holder n_2 extends ListenerSet<yn.l_2>. Its m0 and d0 overrides add and remove the listener locally, then try to reach core.controller.selfControllerRef and mirror the call with addMainThreadListener or removeMainThreadListener. The participant holder k_2 extends ListenerSet<yn.g_2>. The client entry points in DyteMobileClient, together with the chat, livestream, room and waitlist sets, take the same kind of opaque yn types. The fix is to give these types meaningful names in a listeners package: MeetingListener for self events and ParticipantEventsListener for participant events, with ChatListener, RoomListener, WaitlistListener and others elsewhere. Plugin listeners come from the grid's PluginListener. I could put typealiases over the old yn names instead, but every signature would still print the old names. Changing the generic arguments and override parameters in place keeps the types consistent from DyteMobileClient down to each ListenerSet.

In this file nothing else needs to change. The runCatching guard around selfControllerRef stays as it is, so a listener added before the engine is ready still lands only in the local set. The mirroring calls to the self controller need a look: they must accept MeetingListener, or the code will not compile. Every caller that implements the old yn interfaces also has to move to the new names. A test should register and unregister a MeetingListener and a ParticipantEventsListener through the client. It should check that the listener is told of events after being added and is no longer told after removal, both before and after the engine controller exists.